In the camera preview activity, two local variables have misspelled names: "dalta" in the preview-size selection loop and "fefocusModes" for the supported focus modes list. The typos make the code harder to read and search. They should read as the intended words, with camera behavior left exactly as it is.

The size-picking loop computes, for each supported Size, the absolute difference between its pixel count (height times width) and IDEAL_PIXSIZE. It stores that in a local named "dalta" and keeps the size whenever the value is strictly below MATCH_RATIO. Further down, the supported focus modes from parameters.getSupportedFocusModes() go into "fefocusModes", which is checked for Camera.Parameters.FOCUS_MODE_AUTO to set mbSupportAutoFocus and the focus mode. Both names are plain misspellings, probably of "delta" and "focusModes". Someone reading the code has to stop and work out what they mean.

I'm renaming only these two locals, since both are scoped to their blocks and no other code can reference them. The comparison, the strict less-than tie handling the comment describes, and the auto-focus branch all stay untouched. The odd all-caps MATCH_RATIO used as a mutable running minimum is a separate naming question, and I'm leaving it alone here. No behavior changes, so a successful compile is the real check. An existing test of optimal-size selection or auto-focus detection, if there is one, should pass unchanged.